The local variables that hold the result of UiComposerImpl.layoutNodeState (and the similar calls in related composables) are declared as LayoutNodeState. What those calls hand back is the composer's current composition-local map, so the declared type is wrong. Each of these locals should be typed as the Compose runtime's CompositionLocalMap, so the code type-checks and the types say what the values really are.

In PermissionApprovalContent, both the column branch and the nested row branch read the composer's locals through UiComposerImpl.layoutNodeState(composerImpl). Each result goes into a local declared as LayoutNodeState. Going by the parallel call sites that name the same kind of call currentLocals or currentLocalMap, the value is probably the current composition-local map. That would make LayoutNodeState a mismatch between the declaration and what is returned. The fix I want is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I don't want to introduce a wrapper or cast into LayoutNodeState, because a wrapper adds a layer with nothing behind it and a cast would hide the mismatch. I'm keeping the variable names layoutNodeState and layoutNodeState2 as they are, so nothing else in the file has to change. The modifier chain, the callback registration and the applier-null branch all stay as they are.

The same pattern shows up in AiTrainingSettingsContent, DialogKt, NavConfig, ConnectorText, CredentialDetailsContent, ActionIconKt and AnimationDrawers, so they all need the same retyping and import. It's worth a look at where these locals are consumed later on, probably where the node's locals get set. Those places should accept CompositionLocalMap and not LayoutNodeState. Mostly a compile pins this down. A composition test that renders PermissionApprovalContent with an applier present, and checks that the local values reach the emitted node, would guard the behaviour.